Tidy up the device communication code. The send methods copy the caller's buffer into a redundant local alias before writing, and the receive path allocates an int array that is never used. This dead code should go so the code reads clearly, with behaviour unchanged.

In this file, enviar assigns buffer to a local dataToWrite and passes that to ftDev.write. It is only a second reference to the same array, not a copy, so writing buffer directly behaves the same: same length, same blocking flag, and still only when estado() is true. Further down, the receive branch allocates int[] is with size re[0]-1 and never touches it. datos comes from recibir(re[0]-1), so the allocation is pure waste. It can also throw if re[0] is 0, so it is safest simply to remove it.

The same cleanup applies to DeviceInformationFragment. Its enviar has the identical alias, plus a return variable called readcount that really counts bytes written, so I rename it bytes_enviados to match this file. The Toast-then-show pairs there collapse into chained calls. No logic changes, so the check is simply that send and receive still behave as before.